The push-notification handler in the Firebase messaging service carries small bits of clutter: single-use local variables holding the icon resource and the SDK version, a redundant `new String(...)` around a string literal, and a temporary that only feeds a log call. Together with similar tidying elsewhere in the app, I want this code simplified so it reads more directly. Behaviour must not change: notifications, the channel setup on Android O and later, and error logging must work exactly as they do now.

Today, when a message with a notification payload arrives, the handler reads the title and body, builds a launch intent for MainActivity, and on Android O or later creates the "paw_channel_01" channel at IMPORTANCE_LOW before building a NotificationCompat notification with the ic_stat_name small icon. Along the way it stores R.drawable.ic_stat_name in iconResid and Build.VERSION.SDK_INT in buildVersion, each used exactly once. It builds the channel name with `new String(...)`, which only makes a needless copy. In the catch block, `s` exists only to be passed straight into Log.d.

I plan to inline each of these. I will compare Build.VERSION.SDK_INT directly against VERSION_CODES.O, pass the drawable straight to setSmallIcon, assign the string literal to `name`, and put the Objects.toString call inside Log.d. I am leaving the duplicated channel id literal ("paw_channel_01" appears both as CHANNEL_ID and in the builder) as it is. Sharing it would mean moving the constant out of the O-only branch, and that goes beyond this cleanup.

The comparison stays `>=` and the fallback text stays "exception was null", so nothing observable changes. Only the local names and the needless string copy disappear. The same pass drops the redundant `throws Error` in the file utility and inlines similar locals in MainActivity, so the three files stay consistent. A test, if one is added, should check that an incoming message still posts a notification with the same title, body, icon and channel, and that a thrown exception is still logged under the "PAW" tag.